The viewer has no persisted way to record that a product detail sheet is open over a replay. Other parts of the viewer need to know this to adjust their behaviour. The daily reward-pending check should also be a plain call, matching the other accessors on the preference object.

The preference object stores viewer flags through PreferenceStore. Today isRewardPending is a property with a getter that reads the boolean at ViewerPreferenceKeys.dailyDataKey() and defaults to false. Its setter counterpart, setRewardPending, is already a function. I am turning the reader into a function too, so the pair reads the same way. The key and the default stay as they are. Any call sites that read it as a property have to switch to calling it, and I still need to search the project for them.

For the product detail sheet, I am adding a setter that writes a boolean under the literal key "productDetailOpened". It sits beside the other setters and does not go through ViewerPreferenceKeys. I am not adding a getter at this point. The readers, possibly the pager or player code that decides on playback or sound, will need checking before anything depends on the value. A test should check two things: the setter stores both true and false, and isRewardPending still returns false when nothing has been stored.